Paying an unpaid order from the wait-pay list misbehaves once more than one screen is open. After an Alipay attempt fails, the app reopens the wait-pay list over the order detail. If the user then pays the same order by WeChat, the result should reach the screen that started the payment and show the pay-success page. It does not do so reliably, because every open screen reacts to the same WeChat result. Each screen should handle that result on its own without breaking the others. The wait-pay flows also need end-to-end coverage: a plain unpaid order, and the balance of a split nurse order.

In PayHelper, onEventMainThread(WxPayEvent) hands event.msg straight to sendWxPayMessage. The event is broadcast, so every live PayHelper receives the same event object and tries to queue the very same Message. A Message can sit in a queue only once. The first helper queues it, and the next one that tries to queue the same instance fails. The failing flow is the one a user hits naturally. They open the detail from the wait-pay list, try Alipay, get "unpaid", and the app opens a fresh wait-pay list on top. That list probably also holds a PayHelper. When they go back and pay by WeChat, two helpers get the one event, and the helper that actually owns the payment may never see its result.

The fix I want is for each helper to queue its own copy, using Message.obtain(event.msg). That keeps the broadcast model and changes nothing about who subscribes. One other option is to have only the originating helper react, but that needs some notion of ownership the event does not carry. Another is to stop the extra screen from registering, which is fragile and depends on activity lifecycle. Copying is local, and each screen still decides what to do with the result, as it did before. A copy carries the same what/arg/obj fields, so the handling code does not need to change.

The tests should cover the real user path, not a single screen. For job24, I open an order from the wait-pay list through its pay-now button. I wait for the detail's bottom bar to show that button text, pay by Alipay, and check two things. The toast must read alipay_failed, and the reopened list must still hold S10001. Then, back on the same detail, I pay by WeChat and fire the test's own success callback. I expect PaySuccessActivity showing 298.00 and order number S10001. This is the step that the duplicate Message can break.

For job25, a split nurse order waiting for its balance must show the amount 8960.0. When Alipay fails, it must stay in the wait-pay list with its pay-balance button. One detail about toasts: some are built with a custom TextView, so a small helper reads the text from the view when there is one and otherwise falls back to ShadowToast's text. Payment choice goes through the latest popup's way buttons and its ok button, so I keep that in one shared helper.